The channel coroutine classes in package w8 refer to the coroutine context, continuation, handler function and unit value through unclear internal aliases (e8.g_2, e8.d, k8.l_2, b8.s_2). They should use the standard Kotlin types directly, so signatures are readable and interoperate cleanly with Kotlin callers.

Right now p_2 takes its parent context as e8.g_2 and passes it to the base class e. J0 casts the value to b8.s_2 and hands it to M0, which closes the delegate returned by L0() with a null cause (mask 1). The base class e has the same aliases in its constructor and in the forwarding methods e, f and g, which delegate to q. These names are unclear and probably just shadow CoroutineContext, Continuation, Function1 and Unit.

I am switching p_2 to CoroutineContext and Unit, and e to CoroutineContext, Function1 and Continuation. The two classes have to change together, because p_2's constructor passes straight to e's. No behaviour changes: the cast in J0 becomes (Unit), and the close call in M0 stays the same. Other subclasses of e, and whatever builds p_2, still need a look so their argument types match. A test should check that completing a p_2 still closes the delegate with a null cause.